Several legacy job tests repeat the same three steps to dismiss the how-to-play sheet: wait for it, tap its "got it" panel, then wait until it is gone. That sequence is also inside the shared reward helper. We want a single reusable way to close the sheet, so the tests stay short and consistent and a change to how the sheet closes only needs editing in one place.

Right now closeTheSheetThenSolveForOneReward taps got_it_color_press_panel_view on the sheet's dialog and waits for "sheet closed", meaning no fragment of type Sheet remains. The throttle-tick tests in MemoryEclipseLegacyJobTest and EquivalentLegacyJobTest copy those same steps by hand inside throttleTicksAfter, using HowToPlayFragment. I'll pull the tap-and-wait into its own reified inline extension on AppDriver, keep it in the same helper file, and have the reward helper call it. The reward helper could be called with a no-op reward, but that would bring along reward(), solve(), idle(1000) and the coin assertion, none of which belong in a tick count.

The new helper has to stay reified so the "it is Sheet" check still works. Each test file will import it, and the other legacy tests that do the same thing probably need the same update. Every tick test should keep asserting 0 ticks after the sheet closes. The reward path should behave exactly as it does now.